The completed-downloads fragment is hard to read and maintain because its imports and call sites use short, unclear names like G_2, W_2.e, B_2.q, d_2.v, k_2 and a.a_2.q. It is hard to tell from the code which values are live data, which are lazy holders, and which coroutine scope and dispatcher each job runs on. The sibling bottom sheets and the tabs activity are moving to descriptive names, so this fragment should be brought in line. It should say what it uses, such as LiveData, lifecycle scope and IO dispatcher. Runtime behaviour must not change.

Right now the fragment builds its view model holder with a.a_2.q(e_2.NONE, …) and reads it back by casting to O9.d_2. It holds preferences in a k_2 built from a PreferencesInitializer, and it types every LiveData field from the view model as G_2. It starts its background work through B_2.q. The scope is either W_2.e(this) or B_2.b(d_2.v), and it sometimes passes d_2.v again as the context. Reading these calls, I can infer that they mean lazy(NONE, …), Lazy.getValue, LiveData, lifecycleScope, a fresh scope on the IO dispatcher, and launch. The names themselves hide that, and that is the whole problem. Several app classes also live in packages whose names say nothing: AppPrefs and AppUtils sit under A9, TaskExecutor under Y8, and CompletedBinding under E3.

The other files in this batch already settle on kotlin.Lazy, LazyKt, LazyThreadSafetyMode, app.core.LazyImpl, LiveData, LifecycleOwnerKt, Dispatchers and coroutines.CoroutineBuilders. They also move CompletedBinding to app.binding. So I use the same names here rather than inventing local aliases or wrapper helpers. Wrapping them would only add one more layer between the reader and what actually runs. Keeping one vocabulary across the fragment, the bottom sheets and the tabs activity is the point of the work. I also move the AppPrefs, AppUtils and TaskExecutor imports to their app.ads and app.tasks packages. I leave A9.MediaActionListener2, A9.SharedState, Q1.PreferencesInitializer, W8.VideoGridAdapter and the P9.k_2.k0 call alone for now, because I haven't pinned down what they map to.

The care needed is in keeping each launch call the same, argument for argument. In onItemRemoved the job runs in the lifecycle scope with the IO dispatcher passed explicitly and the trailing flag 2. The notification cleanup and BucketPathSaveJob launches pass null for the context with flag 3, so they keep the scope's default dispatcher. CompletedBucketsJob and DeleteByIdJob run in a new scope built on IO, not in the lifecycle scope. Each of these has to keep its scope, its context argument and its flag value exactly. Swapping a fresh IO scope for the lifecycle scope, or the reverse, would change whether a delete survives the fragment going away. The observe calls on LiveData are still written as .d(owner, observer). I keep that as it is and do not guess at a rename of the method.

The viewModelLazy field stays typed as Object, so getViewModel still needs a cast. It now casts to kotlin.Lazy instead of O9.d_2. That matches the object LazyKt.lazy returns, assuming the mapping holds. prefsLazy keeps its concrete type, now named LazyImpl, and is built from the same PreferencesInitializer(this, 12). Both fields are still created eagerly in the field initialisers, and both still resolve only when first read.

Other code probably still refers to the old package paths for AppPrefs, AppUtils, TaskExecutor and CompletedBinding. Every caller needs a look so nothing still imports the A9, Y8 or E3 locations. The coroutine job classes here (BucketRemovalJob, NotificationCleanupContinuation, CompletedBucketsJob, BucketPathSaveJob, DeleteByIdJob) need their signatures checked against CoroutineBuilders.launch too.

Since this is a rename, the first check is that the project compiles with no leftover references to the old short names. After that, a test should pin down the threading. It should show that removing an item runs BucketRemovalJob off the main thread, and that deleteById and the batch bucket deletion still finish after the fragment's view is destroyed, because they are not tied to its lifecycle.